Across the app, view lookups are still written with explicit casts on every findViewById call. Since findViewById is now generic, these casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleaner, with no change in behaviour.

In IdentifyInfoFragment.addItemRow, the EditText for identifyItemEdt and the TextView for identifyItemCityTv are fetched from the inflated row with explicit downcasts. The result is assigned straight to a typed local, so a generic findViewById infers the type from the target and the cast adds nothing. I drop both casts and leave the rest of the method, including the city/edit visibility branching, untouched.

The label line stays as it is. It casts inline, ((TextView) row.findViewById(...)).setText, and with no assignment target there is nothing to infer the type from, so the cast is still needed. The same limit covers casts on getChildAt results elsewhere, since that method is not generic. There is no runtime effect, because the compiler inserts the same cast at the call site. That means a wrong layout type would still throw ClassCastException. This is worth a quick compile check rather than a new test. The same cleanup goes across the other dialogs, views and activities.